The LookUp widget refers to the click listener type by its fully qualified name, android.view.View.OnClickListener, in several places. It does this even though the class already uses the short View name elsewhere, for example in onClick(View v). This makes the code noisy and inconsistent with the rest of the UI code, which is being tidied in the same pass. The wanted outcome is that the listener type reads as View.OnClickListener throughout, with no change in behaviour.

In LookUp, the OkChangeItem field, its getter and setter, and the two anonymous listeners built when the dialog opens (_ChoiceItem and _ChaneNameToSearch) all spell out android.view.View.OnClickListener. The onClick overrides already take a plain View parameter, so View probably resolves to android.view.View through an import, and the short form names the same type. Shortening the type is a pure readability cleanup that matches the other dialogs being tidied alongside this one. Those changes include dropping redundant locals, replacing new String() with an empty literal, and renaming vague variables.

I keep the public signatures of getOkChangeItem and setOkChangeItem otherwise unchanged. Because the type is identical, callers need no edits. I still need to confirm that the import is really android.view.View and not some other View, or the short name would resolve wrongly. There is no behavioural edge case to test. A compile of the project, plus a quick check that choosing an item and changing the search name still fire their listeners, is enough.